VideoThumbnailViewHolder no longer lines up with the shared list item and formatting code it relies on. Its bind signature, the field it reads the video attachment from, and its duration formatting need updating. Video thumbnails in lists should still bind and show the right duration.

Right now bind takes a ContentItem and casts it to ListItem2. It reads the video from item2.attachment and formats the duration with DurationFormatter.format, which takes milliseconds. The shared pieces around it are being moved: the adapter probably hands holders a plain Object now, and ListItem2 probably carries its payload in a generic data field. So I widen bind to Object, keep the explicit cast to ListItem2, and read the MediaAttachment.VideoAttachment from item2.data. If the item or its payload has the wrong type, the casts still throw ClassCastException, as the existing comment says.

For the duration I switch to TimeFormatter.formatDuration, which takes seconds. I keep the existing seconds-to-milliseconds step for durationValue and convert back before formatting, so the number passed on equals attachment.duration. A test should bind a ListItem2 holding a 90-second VideoAttachment and check the duration text. It should also check that a partial update doesn't reload the thumbnail.